Every payment screen decides whether the entered amount is valid in two separate places. The check that runs while the user types uses the shared amount-correction rule. The check that enables the pay button uses its own copy of a format regex, applied to the amount's text. These copies can drift from the shared rule, so a screen may show no error yet keep the button disabled, or the reverse. Each screen should apply one shared amount rule in both places.

In this fragment the amount watcher calls getPaymentAmountCorrection on plainAmountText(amount). isPaymentAmountCorrect then reads the ViewModel's Double, turns it into plain text and matches it against a local "^([0-9]+)(([.,])[0-9]{1,2})?$". The comment spells out the intended cases: 1250.5 and 1250.0 match, 12.345 does not, and 10000000.0 is checked as "10000000". The other payment fragments copy the same pattern: NgnPayment, RepeatPayment (which has two copies, one for the Orzu amount), HomePayment, Salomat and HistoryPaymentByQr. So the button-enable rule is duplicated many times and lives apart from the rule behind the typing-time error.

I could pull the regex into one shared constant. That still leaves two rules that can disagree. Instead I have isPaymentAmountCorrect ask getPaymentAmountCorrection and require PaymentAmountCorrection.CORRECT, the same result the watcher already acts on. I also pass the amount straight in, with no plainAmountText step. That means getPaymentAmountCorrection has to accept the numeric amount and handle the text conversion itself. I need to update its signature and any remaining callers, then drop the plainAmountText imports, and the unused @Language import in HomePayment. Whether plainAmountText is still needed anywhere needs a look.

One edge case: if getPaymentAmountCorrection returns non-CORRECT values for reasons beyond decimal format, the button becomes stricter than before. I'll check that this is intended. A null amount still returns false. Tests should pin down that 1250.5 and 1250.0 pass, 12.345 fails, 10000000.0 is treated as "10000000", null disables the button, and the watcher and button check always agree.